Several helpers in AppUtils are hard to read because their local names mislead. In isCompatibleFlag, a local shadows a static field and needs a doc comment to explain why. A pixel span is called `sdk`, a BlockingSignal is called `countDownLatch`, and a LocaleSpec parameter is called `service`. The argument and state checks use `str` and `z`. isFinite compares against a bare 1023, and one ByteBuffer access carries a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour for any caller.

Today isCompatibleFlag declares a local boolean named sPlaceholder. Its name matches a static field, so the local shadows that field. The doc comment has to spell out that the static field is left alone. The method starts the flag at true and clears it for 32768 below SDK 30, for 32783 on SDK 28 or 29, and for any unlisted value. The logic is fine, but the name hides the meaning. I will call the local supported. Once nothing shadows the field, the sentence about shadowing in the doc comment no longer says anything true or useful, so I drop it and keep the description of which flags pass.

The same kind of problem shows up elsewhere. In the scroll-range helper, the scrolling branch stores getDecoratedEnd of the parent minus getDecoratedStart of the child in a variable named sdk. That is a layout distance, not a platform version. The name is especially confusing next to isCompatibleFlag, where sdk really is Build.VERSION.SDK_INT. I'll name it laidOutArea, since it is the span being compared against getTotalSpace.

In the audio manager lookup, the BlockingSignal is called countDownLatch, which suggests a different type. I'll call it signal everywhere it is passed to ContextTask and blocked on. In getTimeAgoParser, the LocaleSpec parameter is named service, and the string handed to Class.forName is named pkg even though it is a fully qualified class name. They become locale and className. The odd helper that joins the language and country parts keeps its name; how it got that name is unclear, and renaming it is out of scope here. checkArgument, checkState and checkStateFlag take str and z, which I'll rename to message and condition. In the suppressed-exception helper, num becomes apiLevel and the caught th2 becomes e.

Two edits touch expressions rather than names. isFinite compares Math.getExponent(d) against a literal 1023. Double.MAX_EXPONENT is exactly that value and documents why the bound sits there: NaN and the infinities report 1024, while every finite value, subnormals included, stays at or below the maximum exponent. The flatbuffer-style table read casts table.buffer to ByteBuffer before calling getShort. The cast only has a purpose if the field is declared as something wider. I still need to check the field's declaration before removing the cast. If the field really is typed ByteBuffer, dropping the cast is a pure simplification. If it is a Buffer or Object, the cast has to stay.

None of this should change behaviour. Java parameter names are not part of a call site, so renaming parameters on public static methods does not affect callers. A local rename inside a method is invisible outside it. The switch in isCompatibleFlag keeps the same case labels, the same SDK bounds and the same default, and the IllegalArgumentException and IllegalStateException messages still pass through unchanged. The one thing I need to confirm is that no reflection or string lookup depends on these local or parameter names, which would be unusual. I also need to be sure the new name signal does not collide with another variable in the same scope.

Tests should pin down the unchanged behaviour. For isCompatibleFlag they should cover 0, 15 and 33023 returning true, an unlisted value returning false, and 32768 and 32783 at SDK levels on both sides of their bounds. For isFinite they should cover Double.MAX_VALUE, Double.MIN_VALUE, NaN and both infinities. For checkArgument and checkState, a false condition should throw the right exception type carrying the given message, and a true condition should not throw.